The placeholder-swap and muxer-failure paths in PendingTask still use the old listener callback and the old MuxerSession error field. After the related changes elsewhere, they no longer match those classes. Both paths need to keep working: notify the popup host when the view appears, and pick up the session's stored error.

In the placeholder branch, PendingTask removes the placeholder and adds the real view at the same index. It makes the view VISIBLE, then calls onViewAdded(view, true) on the PopupHost listener. The listener contract is changing so that this notification goes through setViewVisibility(view, true). The arguments stay the same, so I only retarget the call. I keep it after setVisibility so the listener sees the final state. The missing-layout-params branch that calls DerException.report stays as it is.

In the muxer branch, the task reads the session's failure under muxerSession.lock, casts it to Exception, and checkNotNull's it. MuxerSession no longer exposes that value as error. The slot it now reads from is named audioTrack, which is an unclear name for an error holder. I read that member under the same lock and keep the null check. I still need to confirm every writer stores an Exception there. A test should check that the listener receives setViewVisibility with true after the swap. It should also check that a failed session's exception is what this branch reads.